The error view that appears when a page fails to load looks up its layout and child views through a `ResourceIds` holder that is not the app's own generated resource class. The app's other screens are moving to `vch.qfq.raise_chickens.R`, and this view should do the same, so that its layout and IDs resolve against the app's real resources.

Right now `NetErrorView` inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `app.ads.sdk.ResourceIds`. Other classes import `ResourceIds` from different packages: `com.app.sdk` in `WebViewFragment`, `app.sdk.core` in the announcement and risk-warning activities. So resource lookup is spread across several holders rather than coming from one place. The cleanest fix is to point every lookup at the app's generated `R`, which is what those other classes are switching to as well. I'd rather do that than keep any `ResourceIds` holder in sync, because only `R` is guaranteed to match the merged resources.

The resource names stay the same. Only the class they are read from changes. I still need to check that the layout and all three IDs exist in the app's resources under exactly these names. I also need to check whether anything else still imports `app.ads.sdk.ResourceIds`. `WebViewFragment` also looks up `reloadPageBtn` and `netErrorView` and assigns `reloadButton` from outside, so the two classes must agree on those IDs. A test should inflate the view and assert that `reloadButton`, `errorImage` and `errorTitle` are not null.